Reading a stored record by its id goes through several different method names on the sheet-model and attribute-store objects. In this exporter alone there are getEntry, getObject and getParagraph, and other exporters and writers use getData. They all return the same Object[] row, so readers cannot tell whether they differ. A reader has to check each one to learn that nothing distinguishes them. I want one accessor name used for fetching a row by id across the exporters. Behaviour, including current null handling, should stay as it is.

In this exporter the data-validation loop fetches each entry with sheetModel.getEntry and then fetches a second entry using the id in slot 5 of the first. The high-priority cell copy clones whatever record.getObject(index) returns. The paragraph-emptiness check reads sheetModel.getParagraph, either once when end is start + 1 or for each index in the loop. All of these take an integer id and give back an Object[] row, and the callers only index into or clone that array. The differing names seem to be naming drift rather than different semantics. I probably still need to confirm that on the model classes before collapsing them.

I'll use getRow as the single name, since other writers are moving to it too: WriterParser, SSToXLSX and SpreadsheetXmlWriter all switch their getEntry and getData calls. The change is purely a rename, so existing quirks stay. The validation loop still dereferences dvObj[5] before any null check, and cloning still assumes a non-null row. The parent-option read is a separate case. getProperty(600001, 10, 5) becomes getCellValue, because that call takes three coordinates and reads a single value, not a row. The treatment of null and non-Boolean values stays as it is.

Every implementor of the old accessors has to expose getRow. Callers in the other exporters and writers have to move together, or the build breaks. Tests should pin down that data-validation export, high-priority cell cloning and the empty-paragraph check give identical output before and after. That includes the paths where a row is null, and the parentOption default when the property is missing.